The three zipper style functions in ZipperController, applyStyleOne, applyStyleTwo and applyStyleThree, are hard to read. Their input, the handle position, is named `max`, which sounds like an upper bound rather than a position. Inside style three, the distance the handle has moved past a row and the length of the easing run have terse names (`cMax`, `cTarget`, `hw`) that hide what they measure. The doc comments repeat the confusing names. I want the names and comments to describe what each value is. Behaviour must stay exactly the same, so later fixes to these styles are easier to review.

Each of the three style functions takes one Double, `max`, which is the current handle position. The doc comment even says "the handle position max". The name makes a reader expect a clamp or a maximum, and nothing here is one. Styles one and two compare `max` against `group.x` for left and right rows and shift `x` or shrink `spread` from that difference. Style three compares it against `group.y`, then derives `cMax = max - group.y` and `cTarget = ScreenSize.width / 2.0`, and feeds both into `EasingUtil.ease` as the current time and the duration. `hw` is half of `cTarget` and drives the two-phase offset dip.

The problem is only legibility, so I am renaming and not restructuring. The parameter becomes `handleY`, the handle's position. In style three, `cMax` becomes `travel`, since it is how far the handle has moved past the row. `cTarget` becomes `span`, the length of travel over which the ease runs. `hw` becomes `halfSpan`. I am also updating the comments that spell these out: the doc comment on style one, and the note in style three that past the span the row is held at its end value. That way the prose and the code use the same words.

I am deliberately not touching the arithmetic. A few things look odd. A position called Y is compared against `group.x` in styles one and two. The right rows in style two gate on the row's vertical middle but still measure progress from `group.x`. The span is derived from `ScreenSize.width` while the start values use `ScreenSize.height`. Whether any of that is right is a separate question. Folding a behaviour change into a rename would make both harder to review. The existing comment in style two already describes the second of these quirks, and I am leaving it as it is. I could introduce a small helper for the repeated "ease until span, then hold at end" pattern. That would be a real refactor with its own risk, so it waits.

The one edge worth checking is Kotlin named arguments. The parameter name is part of the call surface. Any caller that writes `applyStyleOne(max = ...)` would stop compiling. Before committing I need to search the project for call sites of the three functions and confirm they pass the value positionally, or update them. The locals in style three are function-scoped, so renaming them cannot leak. I also need to make sure no new name shadows anything in the file, such as a field already called `span` or `travel`. The existing `offset` and `easing` references stay as they are.

Nothing else should need to change. `DensityUtil`, `ScreenSize`, `EasingUtil` and `ZImage` are used exactly as before. The cast `group.children[0] as ZImage` and its warning comment stay as they are.

For tests, the point is to pin down that nothing moved. A useful test sets up left and right row groups at known positions and calls each style with several handle values. Good values are one below a row, one between the row and the end of the span, one exactly at the span (checking the `<=` versus `<` boundaries in style three), and one past it. It then asserts on the resulting `x`, `width`, `spread` and `offsetY`. The worked example in the style two comment also makes a concrete case: a row at 0, the handle at 540, a screen width of 1080, progress 0.5. That test should produce the same numbers before and after the rename.